The ad formats test checks that an interstitial impression reports its MoPub impression data, such as the ad group name, to the host app. Rewarded video has no such check. Extend the coverage so that a shown rewarded video is also verified. Its "ad_imp_rewardedvideo_impression" event should carry the adgroup_name from the ad response. The total number of reported impressions should also be checked, so that missing or duplicated impression callbacks are caught for both formats.

Today the test answers an interstitial load with an AdResponse carrying impression data for "group-1". It shows the ad, then checks that an impression string contains the group and that the "ad_imp_fullscreen_impression" params hold adgroup_name. It then enables the banner and checks the Firebase error event. Nothing exercises the rewarded path, and nothing counts how many impressions the listener received. A format that reports twice, or not at all, would therefore pass unnoticed.

I'll continue the same test rather than start a new one, because the listener accumulates state across formats. After the interstitial I'll assert two impressions: one from the shown ad and one from the impression listener. For rewarded, I need a way to feed a canned AdResponse into MoPubRewardedVideoManager the way the interstitial stub is fed. So the test double probably needs a static answerNextLoad hook, and I still need to confirm how it delivers impression data to the rewarded callbacks. Then I'll use it with "group-2" and an adunit_format of "Rewarded Video". After that I enable rewarded, call rewardedShow with a placement and level, and idle.

The test should pin two things. The rewarded impression params must report "group-2", which proves the data comes from the new response and not the earlier interstitial one. The running impression total must reach 5. Which steps between the interstitial and the rewarded show add to that total still needs a careful look, so the final count is exact and not a guess.